The click listener that drives the prediction sections, chapter picker, time-picker dialogs and period selection no longer builds. The adapter and section types it imports from the old `adapters` package are gone. The `DatePickedCallback` interface is gone too, because the time dialog code now passes a plain Kotlin function. Several accessors it calls have also changed shape. I want the listener to build against the current adapter, bean, binding and dialog-helper APIs. Every click should behave as before: toggling sections, confirming dates, selecting chapters and matching periods.

Right now `ActionClickListener` is one large `View.OnClickListener` that switches on an integer kind and casts its `first`, `second` and `third` payloads. Several of its references no longer match the rest of the code. Its imports still pull `AgeRangeSection`, `CareerPredictionAdapter`, `MarriagePredictionAdapter`, `MeaningSection` and `StudyPredictionAdapter` from `adapters`, and `DatePickedCallback` from `callback`. `TimeDialogBinder` now treats the date callback as `(Int, String, String, String) -> Unit`. Since that binder constructs this listener through the secondary constructor, the signatures have to line up.

For the adapter types I'm keeping the names this file already uses and aliasing them to the `app.adapter` classes. That keeps the branch bodies unchanged, which is less risky than renaming every use inside a long `when`. The mapping is `MarriagePredictionSection as AgeRangeSection`, `SelectableSectionAdapter as CareerPredictionAdapter`, `AgeRangeAdapter as MarriagePredictionAdapter`, `HealthPredictionSection as MeaningSection` and `ExpandableSectionAdapter as StudyPredictionAdapter`. The local names no longer describe the real types, and a later cleanup may want the real names. Before settling on this I still need to check that each aliased type exposes the members the branches use, such as `key` on the sections and the key sets on the adapters.

That check matters most for the two toggle branches. They both used to flip membership in `selectedKeys`. The adapters they now get split that state, so one branch toggles `expandedKeys` and the other toggles `collapsedKeys`. The toggle stays the same: try `add`, and if it returns false, `remove`. Then call `notifyItemChanged(position)`, but only when `bindingAdapterPosition` is not `RecyclerView.NO_POSITION`. I have to match each branch to the adapter that owns that set. Getting them crossed would still build, but it would invert the default expanded state.

For the date callback I'm switching to the function type instead of reintroducing a single-method interface. That way `TimeDialogBinder`, `DialogHelper` and this listener share one type. The secondary constructor keeps passing kind 15 and the same argument order. The fallback `else` branch now calls `TimeDialogBinder.confirmSelection` instead of `onConfirmClick`. Casting `second` to a function type is unchecked because of erasure, so a payload with the wrong parameter types would only fail when the callback is invoked, not at the cast. That risk already exists with the other `as` casts in this class, so I'm accepting it.

The smaller fixes follow the beans and bindings. `huang.getGongLi()` becomes `huang.gongLi`, `detail.getParent_index()` and `getChild_index()` become property reads, and `notesGuanBean.getPeriod()` becomes `.period`. The period branch now reads the current index from `model.dialogAloneBinding.wheelView` instead of `dialogShijianBinding.timeWheel`. I should check that the dialog which fills that `Ref.ObjectRef` list really inflates that binding. Otherwise the index will point into the wrong list. The date parse stays wrapped in `runCatching { … }.getOrNull()`, so a malformed `gongLi` still gives null instead of throwing.

A test should cover a few behaviours. Clicking a section once adds its key to the relevant set and clicking again removes it, and each click notifies the right position. A holder with `NO_POSITION` leaves the set and the adapter untouched. Confirming the time dialog calls the supplied lambda through `confirmSelection`. The period branch picks the index of the last `notesGuanAdapter` item whose `period` equals the selected wheel text, and leaves `isAll` at -1 when nothing matches.